The scratch-card view crashes when it is not inside a ListView. It walks up its parents looking for one, and at the root it casts a parent that is not a View, which throws. It should work anywhere. Separately, once the mask is redrawn, the view should repaint on screen immediately.

findListAncestor recurses up through getParent(), and each step casts the parent to View. The comment assumes every parent along the way is a View. That only holds until the top of the hierarchy, where the parent is usually not a View. So when there is no ListView ancestor, the cast throws instead of leaving ancestor null. I'll recurse only when the parent is a View and otherwise stop, leaving ancestor null, which is what the method promises. I'll update the comment to describe that stopping condition. I'm keeping the recursive shape rather than rewriting it as a loop, because a single instanceof guard is enough.

In the other spot, after mMaskBitmap is drawn into mCanvas nothing schedules a redraw, so the change may not appear until something else invalidates the view. I'll call postInvalidate() right after the draw, inside the mCanvas != null check. I'm using postInvalidate rather than invalidate because it is probably safer if this method runs off the UI thread, though that still needs a look.

A test should attach the view outside any ListView, check that there is no exception and that ancestor stays null, and separately check that a ListView parent is still found.